The notification polling service keeps running its background loop after the service is destroyed, so it keeps fetching and posting notifications when it should have stopped. The shared notification list is also filled from fetch threads while the main thread reads it, which risks concurrent-modification crashes. Stopping the service should stop polling, and the list should only be touched on the main thread.

At present, GetMessageService starts a polling thread and never stops it. Because no onDestroy override exists, the thread outlives the service. Each fetch also runs on its own new thread, and a slow request can overlap the next poll. After parsing the JSON into dataBeanArrayList, the fetch thread adds every bean straight into the field list, while the handler walks that same list on the main thread to send notifications. Writes and reads on list can therefore interleave. I'll override onDestroy to interrupt the thread before calling super. Whether the loop actually leaves its sleep on interrupt still needs a look, and interrupting probably won't cancel a fetch thread that is already running.

For the list, I'll pass the parsed ArrayList through msg.obj and do list.addAll inside the case 1 branch of handleMessage. All mutation then happens on the handler's thread, with no locking or synchronized collection. This needs an unchecked cast. The list still accumulates across polls, so that behaviour stays the same. A test should confirm that destroying the service stops further fetches, and that overlapping fetches no longer throw while notifications are being sent.